The cataloguing template dialog decides its title, and whether to fill in the template name, by comparing the dialog type with the bare numbers 0, 1 and 2. That makes it hard to tell add, modify and copy apart. The checks should name the mode instead, as in the sibling dialogs, with no change in behaviour.

Today `reInitiate` sets the add, modify or copy title when `getDialogType()` is 0, 1 or 2. Any other value leaves the title as it is. The form-filling code only copies `getCaTemplateName()` and the modify info into their fields when the type is 1. A comment is the only thing that explains these numbers, and the same literal checks appear in many other `BookitJDialog` subclasses. I want to replace the literals with named mode constants, `ADD`, `MODIFY` and `COPY`. These probably belong on the shared base class so every dialog uses the same names. I need to check where they end up defined and that their values stay exactly 0, 1 and 2, because the owning frames probably still pass those integers to `setDlgInfo`.

I prefer shared constants to an enum because an enum would change the `getDialogType()` signature and every caller. I also prefer them to per-dialog constants, which would just copy the numbers again. A title that is left unchanged for other values, and `copyTitleStr` being empty until type 2 reaches `setDlgInfo`, should both stay as they are. A test should check that each mode gives its title and that only modify fills the name field.